The transaction methods on the base endpoint are fragile. Committing or rolling back fails with a null pointer unless something has called getApiUI since the transaction started. A transaction can also begin on a connection whose autocommit is never actually turned off. And if setting the system user on a freshly opened connection fails, the error is only printed and the connection is used anyway, under no user. The goal is that start, commit and rollback work without the caller knowing this ordering, and that a connection without a valid user is never handed out.

Today iniciarOperacionTransaccion closes any open apiUI, nulls it, and flips the autocommit field to false. It does nothing else, so the fresh connection only appears when getApiUI is next called. confirmarOperacionTransaccion and deshacerOperacionTransaccion then call this.apiUI.commit() or rollback() directly, and their comments admit the precondition that getApiUI must already have run. If a caller starts a transaction and commits straight away, apiUI is null and it throws. I also can't rely on the autocommit field reaching the connection, because what getApiUI does with it still needs a look.

My fix is to call getApiUI() at the end of iniciarOperacionTransaccion and set setAutoCommit(false) on the connection it returns, and to use getApiUI() rather than the bare field in commit and rollback. I could have added null checks in commit and rollback instead. That would hide a misuse and still leave autocommit unset on the connection. In the connection-creation path, when establecerUsuarioSistema throws TrException, I now close the session, null apiUI and return early. That skips the later setup, including the "true" check for fixing the connection. The caller then gets null back, which is better than a half-set-up connection running with no user.

There is one edge case. If user setup fails, getApiUI inside iniciarOperacionTransaccion probably returns null, and setAutoCommit would then throw a null pointer. That is at least a clear failure at the start, rather than a silent write under the wrong user. Tests should check three things. Calling commit or rollback right after starting a transaction works and leaves apiUI null with autocommit back to true. Starting a transaction leaves the connection with autocommit off. A TrException from establecerUsuarioSistema closes the session and leaves apiUI null.